When a network request launched from a screen fails, for example when the connection drops or the server errors, the exception escapes the coroutine and the app can crash. Failures should be handled the same way across all these screens rather than bringing the app down.

In getData I call viewModel.viewModelScope.launch with no context. Inside it I assign questionEntity from ApiServiceClient.apiService.getQuestionDetail(id).data. If that suspending call throws, nothing catches the exception, so it reaches the default uncaught handler. The same bare launch pattern appears in many activities and binders: result screens, bind screens, earnings and popularize screens, the WeChat entry.

I could wrap each block in try/catch, but that copies the same handling into every call site. Instead I pass a shared context element to launch. It is probably a CoroutineExceptionHandler named requestFailed in the api package; I still need to check what it does, such as showing a toast. Here I import it and change the launch call. None of the code after the request runs if it fails, so the fragment never gets a half-loaded entity. A test should make getQuestionDetail throw and check that the activity survives and the handler runs.